When a page in the X5WebView starts a download and no installed app can open the URL, the launch attempt throws and the app crashes. A missing handler should skip that download quietly so browsing can continue.

The download listener in X5WebView builds an ACTION_VIEW intent from the download URL and calls getContext().startActivity with it directly. The existing comment already notes that startActivity throws if no app can handle the URL. Nothing catches that exception, so an uncommon scheme or a device with nothing registered for it brings down the whole app from inside a WebView callback. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then update the comment to say the download is skipped.

I could check resolveActivity first, but that is less reliable. On newer Android versions, package visibility rules can make it report no handler even when one exists. Catching the exception is simpler and acts on what actually happens. I'll only catch ActivityNotFoundException, so other failures still surface. There is no user feedback for now, since the task asks only that the download is skipped.

A test should trigger onDownloadStart with a URL that no activity resolves and assert that nothing is thrown. It should also check that a resolvable URL still launches the intent.